Data-binding variables across the vehicle app are set with raw integer IDs such as 38, 14 and 16. These numbers are assigned by generation and can silently shift when layout variables change, so bindings may attach to the wrong variable. Bind by symbolic name so that mismatches are caught at compile time.

In VehicleAlarmMapFragment's init, `mBinding.setVariable(38, mBinding.viewModel)` hands the view model to the binding using a bare integer. Across the app, 38 is treated as viewModel, 14 as onClick, 16 as onRowClick and 1 as adapter. These values are probably indices into the generated BR class, and they get renumbered whenever a variable is added or removed anywhere in the module's layouts. A stale number would not fail the build. It would bind to some other variable, or to nothing.

The fix is to import `com.zalterix.vehicle.BR` and use `BR.viewModel`. That constant stays correct through regeneration, and a rename breaks the build instead of behaving wrongly at runtime. One option would be to drop setVariable and call the typed setter on the binding. But some callers hold a plain ViewDataBinding or pass IDs into BaseBindAdapter, so BR constants are the uniform route. Every other hardcoded call site and comment needs the same treatment. A check should confirm the map fragment's layout still receives its viewModel.